On the complaint submission screen, compressing a selected image sometimes fails, and then nothing comes back. Also, submitting removes the "photo" add-button placeholder from the image list, so the add tile disappears. A failed compression should still produce a result, and submitting should leave the displayed list intact.

Two things go wrong here. In the image compression listener, onError is empty, so when compression fails the caller's `call` never gets its onCallback. Whatever is waiting on that result is left hanging. I'll invoke `call?.onCallback(source, null)` there so the caller always hears back. It gets a null result it can tell apart from a success. I still need to check that the consumer of that callback tolerates null. The other problem is in the submit path. It strips the "photo" placeholder directly from `listStrs`, which is probably the list that backs the image grid, so the add tile disappears after a submit.

One fix would be to add "photo" back after building the parts, but that is fragile around early returns and would need the original position. It's simpler to copy into a local `uploadStrs`, strip the placeholder from the copy, and build the MultipartBody parts from it. `listStrs` is then never changed. A test should check that `listStrs` still contains "photo" after submit, that no "photo" file part is sent, and that a compression error still triggers the callback.